On the card application screen, after paying the insurance fee, pressing back from the payment result does not return to the application's status view as it should. Back from the result should leave the fee screen and show the current status again, checked afresh, instead of leaving stale screens or closing.

Right now goBack pops the back stack whenever it has entries and otherwise finishes the activity. The recharge result fragment is not on the back stack, though; it sits beside the fee screen's entry. So a plain popBackStack from the result takes away the fee entry and probably leaves the result fragment stacked in rootFrame. It also never refreshes the status, and the status has likely changed after payment. I add a first branch that runs when rechargeResultFragment is non-null and added. It removes the result with commitNow, then calls popBackStackImmediate to drop the fee screen, then calls checkCardStatus, the same check used when the screen opens. The order matters: the result has to be gone synchronously before the pop so that nothing is left over.

The sub-card back behaviour and the finish fallback stay as they are. The test should pay, tap titleLeftbtn, wait for statusTxt to appear, and check three things: the activity is not finishing, rootFrame holds exactly one child, and the status text reads audit_status1.